In the schedule wizard's time step, the day, hour and minute wheels can look blank. Their items do not show up reliably when they are drawn, and a wheel that a finger has just turned can lose its text. The plan-choice grid and the day view also need confirming: each plan name should sit on one line inside its cell with its icon, and a saved plan's entry in its hour row should carry an icon. The wizard should stay readable and usable from start to finish, and a test should fail if any of this goes blank again.

The wizard test in TodayActivityTest goes from tomorrow's plus button through the plan grid to the TimeViewActivity. There it sets the hour and minute wheels with setCurrentItem and then checks the saved plan and its alarm. Nothing ever draws a wheel, so a wheel whose labels render off-screen or vanish would still pass. The same gap covers the grid: the test clicks item 5 without looking at its title or icon, and it counts the children of hour row 9 without checking that the entry has a picture.

I think the wheel fault is in WheelTextAdapter. configureTextView calls setSingleLine, and that turns on horizontal scrolling. For a scrolling line, Gravity.CENTER centres the text only within a scroll window, not within the view, so the label can land outside the visible band. Using setLines(1) keeps it to one line without scrolling. The second part is getItem: it builds a fresh TextView with no layout params. Once a laid-out view's text changes, the view asks for its layout params, so a recycled item probably fails to relayout after a drag. Giving new items MATCH_PARENT params when they are created should cover that.

To test it, I want to look at real pixels. Comparing getText would pass even when the text is set but drawn somewhere unseen. Robolectric's legacy graphics do not rasterize text, so the test needs @GraphicsMode(NATIVE). A small helper draws the view into an ARGB bitmap and counts the pixels that are mostly opaque and have little blue. The text is DKGRAY, and the wheel's band and lines are light, so the dark count should mean text and nothing else. I'd rather count than compare against a stored screenshot, because a count doesn't depend on fonts or exact sizes.

The drag matters most. AppDriver.drag only moves horizontally today, so I'll add an overload that takes dx and dy, and keep the old one delegating with dy of 0. The test then drags the hour wheel up 150 pixels, settles for a second, and checks two things: the current item differs from before, and the wheel still has dark pixels. That catches both a wheel that ignores the finger and one that goes blank after its items are recycled. After that it still sets hour 9 and minute 1 explicitly, so the rest of the flow and the alarm checks stay the same.

For the grid, the test walks the eight items in order: 旅行, 唱K, 吃饭, 看电影, 听音乐, 看书, 看电视, 自定义. For each one it checks that item_title has that text, that its layout has exactly one line, and that line 0 is no wider than the view. It also checks that item_icon has a drawable. I'm reading the layout and not the pixels here, because wrapping or clipping is what breaks the labels. After the plan is saved, the child in hourRow(9) is an ImageView and should have a drawable.

Other pieces have to change with this. WheelTextAdapter needs the rendering fix, and AppDriver needs the vertical drag. In TaskActivityTest, the saved daily task's ScheduleDialog should read 每天9点提醒 in tv_date. Whatever produces that text still needs a look to make sure it names the hours correctly.